The hosted-appointments attendee slot detail screen has fallen out of step with the shared appointment models and Compose views it uses. The person, registrant and slot types, the slot view and the date/offset helper now expect different argument names, so this screen no longer builds against them. Update it so it compiles against the current shared API and still behaves as before. The slot must show the same host, attendee, times, duration, location and instructions, booking and withdrawal must still work, and the top-bar back arrow must still leave the screen.

Today the activity builds its UI state from greenDAO records. It reads the appointment's start and end through `toOffsetDateTime` with the event zone offset on both sides, which keeps the wall-clock time in event time. It wraps the signed-in user, the host and the attendee in `DisplayPerson` and `DisplayRegistrant`, and assembles a `HostApptSlot` that it hands to `ApptAttendeeSlotView` together with callbacks. Every one of these calls uses named arguments, and the names it passes (`zoneOffsetFrom`, `firstName`, `lastName`, `jobTitle`, `company`, `logoUrl`, `slotId`, `configId`, `duration`, `defaultDetails`, `registrant`, `isFull`, `cancellationText`, `myProfile`, `onProfileClicked`, `onKnowWhatToDoNextClicked`) no longer match the shared declarations. The host slots list activity is being moved to `givenName`, `familyName`, `companyName` and `companyLogoUrl` on `DisplayPerson`, and to `appointmentId` and `hostedAppointmentConfigurationId` on `HostApptSlot`. This screen has to follow the same names.

The fix is a rename of call-site arguments, not a change in behaviour. On `toOffsetDateTime` the arguments become `fromOffset` and `toOffset`, both still `eventZoneOffset`. I do this in both places: the initial load and the reload after an update. `DisplayPerson` takes `id`, `givenName`, `familyName`, `title`, `companyName` and `companyLogoUrl`, and the values stay the same. That means `myProfile.company` for the viewer, `it.organization` for the host, and the same `withMaxSize(400)` and `withMaxSize(600)` limits. On the slot, `appointmentId`, `hostedAppointmentConfigurationId`, `durationMinutes`, `instructions` and `attendee` replace the old names. The view's inputs become `hostMessage`, `viewingUser`, `onPersonClicked` and `onBookedSuccessfullyClicked`, and each is still wired to the same handler or value. I could instead switch to positional arguments to avoid depending on names. But the named form is what keeps these long constructors readable and catches mismatched swaps, so I keep it.

One spot needs care. `DisplayRegistrant` is called with a mix of named and positional arguments, including two bare `null`s. Kotlin only accepts that when each positional argument sits in its declared slot. I have to keep the nulls exactly where they are and rename only the named ones around them. Otherwise a value could silently land in the wrong field, or the call could stop compiling. I should check the declaration order to confirm the nulls still line up.

The old `isFull = false` has no counterpart name any more. The slot now takes `showNewIndicator`, and I pass `false` there. That parameter name suggests a different meaning from "full", so I should look at how the slot view uses it before relying on it. The remaining fields need no decision: `slotTitle`, `startTime`, `endTime`, `location`, `locationConfig`, `status` and `host` keep their names and values, and the duration is still `ChronoUnit.MINUTES.between(startTime, endTime)`.

The top bar's back button changes alongside. Right now it calls `navigateUpAction` with the activity and draws `Icons.Filled.ArrowBack` inline. Instead it calls `onBackPressed()` and takes its icon from a shared content lambda. That lambda's name is unclear, so I need to make sure it really renders the back arrow. I also need to confirm that `onBackPressed()` leaves this screen the same way the up action did when the screen was opened from a notification or deep link. The host slots list activity gets the same kind of change, so the two screens stay consistent.

A test should build the slot from a known appointment, configuration, host and attendee, and check several things. Start and end times should keep the event wall-clock time. `durationMinutes` should equal the minute difference. Host and attendee names, titles, company and image URLs should land in the right fields, the instructions should come from the configuration, and the registrant's positional nulls should stay empty. A UI check should confirm that the back arrow closes the screen and that the booking callback still fires.